The tests that depend on the app being in the foreground or background each move the process lifecycle on their own. CallTest and PushTest do it in different ways and each carries its own explanation. One shared way to put the process in the foreground or background is wanted, so these tests behave the same and read alike.

Under Robolectric, the manifest content providers are never created, so androidx.startup never ties ProcessLifecycleOwner to the activities. AppForegroundState, which follows that lifecycle, therefore stays wherever a test leaves it. CallTest handles this by casting the owner's lifecycle to LifecycleRegistry and setting currentState to RESUMED or CREATED. PushTest has a private foreground(on) that sends ON_START or ON_STOP through handleLifecycleEvent. Sending an event moves the lifecycle to that event's target state, so ON_START reaches STARTED rather than RESUMED. Setting the state directly can reach RESUMED, so I use state setting in a single helper on AppTest, which both classes extend.

The helper takes foreground(true) to mean RESUMED and foreground(false) to mean CREATED. It uses fully qualified names, so AppTest needs no new imports. PushTest drops its private version and its lifecycle imports, and its @After hook keeps calling foreground(false). CallTest replaces its local registry variable with foreground(true) and foreground(false), and drops the now-unused imports but keeps Lifecycle for moveToState. The existing assertions, such as CallService starting once in the background, should keep passing.